Picking a region in the discounts screen is meant to open the add-notification card, but the fragment has no way to reach that card's views through its binding. Expose the editable layout and card on the discounts binding so the region pick can show the card.

DiscountsFragmentBinding holds typed references to the views the fragment uses, such as scroll, searchInput, retryButton, shimmer, tabs and toolbar. It has nothing for the editable add-notification block (discounts_editable_layout and its discounts_editable_card), so code handling the region pick cannot reach it from the binding. I'll add two public final fields, editableLayout as a LinearLayout and editableCard as a ConstraintLayout. The constructor already receives a bottomBar and a contentLayout, and I'll assign those to the new fields rather than widening the constructor signature. Whether those two arguments really are the editable layout and card still needs a look at the layout XML and at the inflate path.

Other changes follow: the region-pick handler has to toggle the card's visibility, and the generated or hand-written binding implementation must pass matching views. A test should confirm that after a region is picked the editable card is visible and the fields are not null after inflation.